Preference access in the voice clock is split between two places: the old nested preferences accessor inside AlarmUtil, and the standalone MainPreferences in the common.alarm package that some code already uses. The voice delay editor still goes through AlarmUtil. It should read and write the player version and voice delays through the one standalone MainPreferences class, with no change in behaviour. That gives settings a single home that can be tested and maintained.

VoiceDelayEditor reads the player version through AlarmUtil.MainPreferences. Version 1 edits getVoiceDelay2 within -200..200; every other version edits getVoiceDelay within 0..1000. When the dialog returns, it reads the version again and calls setVoiceDelay2 or setVoiceDelay. All of this is reached through the nested class in AlarmUtil, which keeps this file tied to a grab-bag utility. The scheduler already imports net.seldatro.android.voiceclock.common.alarm.MainPreferences, so the standalone class is the place settings live now, and the nested copy is what I want to retire. The fix is to import MainPreferences from common.alarm and call it directly. I could leave a forwarding nested class in AlarmUtil, but that keeps two entry points alive, and the goal is to stop depending on AlarmUtil at all.

The same move is needed in NoticeSoundTypePreference. In TimeSignalScheduler, the AlarmUtil.setAlarm call also has to move off AlarmUtil; it probably goes to a compat helper in the util package that takes one extra argument. I still need to check the rest of the project for remaining AlarmUtil references before that class can go. The standalone class must offer the same getPlayerVersion, getVoiceDelay, getVoiceDelay2, setVoiceDelay and setVoiceDelay2 signatures, reading and writing the same stored keys. Otherwise existing users' delays would silently reset. A Robolectric test should pin this down: each delay value written is read back unchanged, and the player version picks which setting is read and written.